When a contact with no prefix or suffix is updated, the literal text "null" is written into the vCard name in their place. Reading the contact back then shows a Prefix and Suffix of "null" that were never set. An absent prefix or suffix should stay absent after an update.

In ContactAccess, the update path builds the vCard N value by appending LastName, FirstName, the middle name, Prefix and Suffix, separated by semicolons. The middle name is already guarded: null or the string "null" becomes empty. Prefix and Suffix are cast and appended directly. StringBuffer.append turns a null into "null", and that text is then stored and read back as a real value. I want Prefix and Suffix to get the same treatment as the middle name. My plan is to pass each through String.valueOf and replace an exact "null" with an empty string. That covers both a missing key and the literal text "null" in one expression. I will also update the comment.

In the test I remove Prefix and Suffix from the hashtable before updateContact. After re-reading the contact, I assert that neither key is present, and I include the hashtable in the failure message. The existing checks on HomeCity and BirthDay stay, so the rest of the round-trip is still covered.